The fields on EncodedStrings have ordinal names such as firstValue and secondValue. Readers of the ad presenter and other callers cannot tell what is being passed to the Panda ad loaders. The fields should carry meaningful names so call sites show their intent. Behaviour must not change.

The presenter calls FullScreenAd.load in showPandaFullScreen, and BannerAdView in addPandaBanner, with adIds.firstValue and adIds.secondValue. Other call sites show what these hold. ServerClient sends them as the first two UserReport fields. Several activities compare secondValue against "googleplay". The accessibility service compares an activity name against firstValue. So I am renaming the EncodedStrings fields to their roles. firstValue becomes packageName, secondValue becomes targetMarket, thirdValue becomes keyPart, fourthValue becomes apiKey and sixthValue becomes apiAddress. fifthValue and seventhValue keep their names because their role is unclear to me.

A rename, rather than wrapper getters or comments, keeps a single name per value, and the StringTable indices behind each field stay the same. Every reference has to move together: ServerClient, the date formatting in EnterLockService, AppEnterPass and ShowIntruderImages, MainActivity, and the accessibility service. AppSettingsTest sets the field by reflection as a string, so the compiler won't catch a mismatch there, and it needs the new name "targetMarket". Other reflective or string-based lookups probably need a search too. The existing tests should pass unchanged in behaviour.